In LandRewardGroup, the field that holds the shared form texture atlas is named commonFromAltas, yet it is loaded from "ui/common_form.pack". The "From" misspelling makes the field hard to find when searching for "form" and hides the link to the atlas it holds. Please rename the field so it matches the pack it comes from. This is a readability fix only, and the reward panel's behaviour and appearance should stay exactly as they are.

LandRewardGroup keeps two atlases. One is landRewardAltas, loaded from "ui/ui_land_reward.pack". The other is commonFromAltas, loaded from "ui/common_form.pack" in initRes. initBackground uses commonFromAltas to build imgBg from region "9", imgTop from region "7" and imgBottom from region "8". "From" is a typo for "Form", since the pack is common_form. That makes the field misleading, and a search for the form atlas misses it.

I'm renaming the field to commonFormAltas. I'm leaving the "Altas" spelling alone because landRewardAltas uses it too. Fixing only one of the pair would leave the two names inconsistent, and renaming landRewardAltas is outside this request. The field is private, so only uses inside this class need updating: the declaration, the assignment in initRes, and the three findRegion calls in initBackground. There may be other references elsewhere in the class that I haven't listed, so I'll search the whole file for commonFromAltas to make sure none are left. A leftover would fail to compile, not fail quietly. The string paths stay as they are, and so do the DisposeTools.addAtlasToDisposeWhileEnd registrations, because they refer to pack names, not the field.

Nothing changes at runtime, so there is little for a test to check beyond a successful build. If I want a check, opening the land reward panel and seeing the same background, top and bottom images would confirm the atlas is still loaded and used the same way.